The main screen now gets its status model from the device-status view model, but that model lacks the members the activity reads: button events under the screen's names, toast and auth-failure events, a slot for the broadcast receiver, the status text, the context, and a three-model observeSources. Without them the main screen can't be wired.

The main activity now imports DeviceStatusViewModel under the VpnViewModel alias, so it reads members by the older names. The model already holds updateEvent, toggleEvent, pageEvent, statusText and an observeSources(settings: ConfigViewModel) that calls setupSource. It does not have statusLive, ipLive, errorLive, bytesLive, the two toast events, a receiver slot, status, getContext, or an observeSources that takes the app, label and config models. Renaming the existing fields would break their current users, so I add read-only getters that alias the events: statusLive to update, ipLive to connect/stop, errorLive to the web page. New LiveData covers what is missing. getContext returns getApplication().

The three-model observeSources only needs the config model. I remove config.liveData() from isLoading first and then call setupSource, so calling it again, for example on recreation, probably does not register the same source twice. The activityReceiver is a plain var. The activity still has to register and unregister it. A test should drive the main activity and check that the update, connect and page buttons fire these aliases.